The parsed inner "response" object that carries the status code is named jsonObject1 in the questionnaire-saving handler of the sell-investment screen. The name says nothing about what it holds. It should be renamed to describe its role, consistent with the other screens that parse the same envelope, so the code is easier to read. Behaviour must not change.

In the sell-investment screen's handler, the code reads the "response" string out of the outer JSON and parses it into an object called jsonObject1. That object is used only to read "status_code". When the code is 200, the handler stores Message as the questionnaire id and sets the questions-allowed flag. The generic numbered name hides that this object is just the status wrapper. The same pattern appears in the product details, referred users and questionnaire screens, so I am giving it one descriptive name, responseStatus, everywhere.

This is a pure rename inside a local scope, and the new name does not clash with the nearby locals response and Message. The parsing, the getInt("status_code") == 200 comparison and the two SharedPrefrenceDataMethods calls all stay exactly as they are. There is no new logic, so no new test is needed. Any existing test of the saved-answer path should still pass: a 200 status stores the id and sets the flag, and any other status leaves both untouched.